The overlay tool that sets the whole picture into a square frame ("SQUARE FIT") is a class called ChainLink. Its history lookup is findCropEffect, which is easily confused with the real crop tools. Readers of the render chain, the history and the tests cannot tell what these names refer to. The names should describe the square-fit overlay so the code reads correctly.

Right now the square-fit overlay is a class named ChainLink. EffectHistory.findCropEffect returns the newest one, using the same rule as findImageEffect, which returns the newest CropSettings. So "crop" in that method name points to the wrong tool, and ChainLink says nothing about framing. The fix is a rename only: the class becomes SquareFitTool and the lookup becomes findSquareFit. The class's own doc comment already calls it the square fit, so the new names match what is written there. I am not changing the lookup rule, the active/inactive handling in FilterChainBuilder, or copy().

Every reference has to follow the rename. That covers the imports and casts in FilterChainBuilder, BaseActivity's instanceof check, ToggleSeekPresenter's hasOverlay check, and both arrays in CropToolList. In FilterChainBuilder I am also renaming CropEffect's setGpuImage to setMixFilter, and that method's callers still need a look. In EffectHistoryTest, the tool at cropTools[1] gets cast to the new type. The test should still pin that findSquareFit returns that exact instance while CropSettings entries sit on both sides of it.